The RequestByH5VerifySign message class does not build against the standard protobuf runtime. Its parsing, serialization, size computation and string getters call methods with unclear one-letter names such as input.y(), bs.c(), output.a(...) and CodedOutputStream.f(...). It also declares the head sub-builder with a type name, ByLiveModels$com.pp.bylive.Builder, that does not match the head message type it parses. I want the class to compile and behave like an ordinary protobuf message, producing the same wire bytes and sizes as before, so it builds alongside the sibling request messages that are getting the same treatment.

Today the parsing constructor reads tags through input.y(). It builds the head sub-builder as ByLiveModels$com.pp.bylive.Builder, even though the branch works on head_, calls head_.toBuilder(), and in the sibling classes parses with ByLiveModels$head.PARSER. It flushes through unknownFieldsOutput.b(). The lazy String getters for sign_, url_, udid_ and extraData_, in both the message and the Builder, decide whether to cache the decoded String with bs.c(). writeTo writes through output.b and output.a, and getSerializedSize sums CodedOutputStream.f and CodedOutputStream.c. None of these names mean anything to the protobuf API this code is written against, so the class cannot compile. The head builder type cannot resolve either.

The cause is that these calls need mapping back to the real API, and the way each value is used gives the meaning. The tag read feeding the switch is readTag. The check that gates caching of a decoded String is isValidUtf8, which matches the comment about keeping the exact received bytes when the check fails. Writing a message field is writeMessage, and writing the byte form of a string field is writeBytes. The trailing write of unknownFields is writeRawBytes, since the size method adds unknownFields.size() at raw length. The size counterparts are computeMessageSize and computeBytesSize. The flush in the finally block is flush. The sub-builder should be ByLiveModels$head.Builder, which lines up with head_ and the merge-on-repeat behaviour.

I keep the code in its current generated shape and rename only the calls. I do not add a helper layer with the short names, and I do not restructure the parser. The sibling classes RequestByH5Params, RequestBYACData and RequestBYGiftRewardList are being converted to exactly these names: readTag, readBytes, readMessage, flush, toByteString, newOutput, newInstance and EMPTY. Staying consistent across the family keeps the generated pattern recognizable. It also means any later regeneration, probably from the proto definitions if they exist, would produce nearly the same text.

The pairing between writing and sizing matters most. writeMessage has to pair with computeMessageSize, and writeBytes with computeBytesSize. If they pair differently, getSerializedSize disagrees with what writeTo emits and the output buffer is mis-sized. Field order stays 1 through 5, gated by the same presence bits 0x01 through 0x10. The string fields keep going out as bytes from the getXBytes accessors, so invalid UTF-8 that was received is re-emitted unchanged. Caching only on isValidUtf8 keeps that property: a bad sign_ stays as ByteString and getSignBytes returns the original bytes. The default branch, which sits before the numbered cases, still routes unknown tags to unknown-field handling, and tags 10 through 42 reach their own cases.

The sibling classes are handled in step, and other classes in the same family probably need the same pass. Within this file I still need to check the parts not yet touched: the noInit constructor's empty ByteString, the newOutput and newInstance setup, the readMessage call in case 10 and the readBytes calls in cases 18 through 42, and the toByteString assignment in the inner finally. Any of those still using short names will keep the file from compiling.

A test should build a message with head and all four strings set, then check that getSerializedSize equals toByteArray().length. It should parse the bytes back and check field equality, and round-trip unknown fields byte for byte. It should feed invalid UTF-8 in sign and check that getSignBytes returns the original bytes while getSign still decodes. It should also encode two head occurrences setting different subfields and confirm the parsed head carries both.